Three problems in the app's startup and contact handling. Below Android Q, the local database sits in a folder on external storage that other apps can read, and it should stay in the app's private files. The databases folder is never actually created. When a contact is picked, every "98" in the number is cut out, not just the country code, so numbers containing "98" come out wrong.

In `onCreate`, below Android Q, `storagePath` points at the package folder under `Environment.getExternalStorageDirectory()` whenever external storage is mounted. It only falls back to `getFilesDir()` otherwise. Other apps can read that external location, so I'll always use `getFilesDir()` and drop the mounted check. I'll update the comment to match. On Q and above nothing changes, and the database stays null.

While checking the folder setup I saw a second problem. When `storagePath + databaseFolder` doesn't exist, the code calls `getParentFile().mkdirs()`. That only creates `storagePath`, never the "databases" folder itself. Calling `mkdirs()` on the folder directly covers both levels.

The third problem is in the contact-picking path. For a number starting with "+98" or "98", it calls `replace("+98", "")` and then `replace("98", "")`. Both remove every occurrence, so any later "98" in the subscriber part is lost too. A number like +98 912 398 1234 loses its inner digits. I'll strip only a leading optional plus followed by 98 with `replaceFirst("^\\+?98", "")`, then keep adding a leading 0 when it is missing.

A test should feed `readContacts` a mobile number such as "+98 912 398 1234" through a stubbed contacts provider and expect "09123981234". Presumably whitespace is removed earlier in that method, and I still need to confirm that. It would also help to check that `storagePath` lies under the files dir on a pre-Q configuration.